In Nassau and Skins scoring, a golfer whose net score on a hole comes out to zero is treated as if they never played that hole. For example, two strokes with two handicap strokes can give a net of zero. That golfer then loses the point or skin to someone with a worse score, or leaves the hole unwon. Holes that really are unplayed must still be ignored, but a legitimate zero has to count as the best score it is. The fix is needed so that high-handicap players get credited correctly on both the round-end and scorecard screens.

In this Nassau round-end loader, calculateScores builds one int per hole, and the array is created all zeros. A slot is only overwritten when the hole has a positive stroke count. The stored value is an adjusted stroke count that probably subtracts handicap strokes, so it can legitimately be zero. calculateNassauResults then walks holes 1–9 and 10–18. It only lets a score take the low when it is below the current low and not equal to 0. The value 0 therefore does double duty as "unplayed" and as a real result, and the real result loses. The Skins loaders share this pattern, so the same fix applies to them.

The cleanest fix is to pick a marker that no real score can reach. I'll fill the per-hole arrays with Integer.MAX_VALUE right after allocating them and make the comparisons skip that value instead of 0. I considered tracking played holes separately with a boolean array. That would mean changing the shape of what calculateScores returns and touching every caller, while a different marker keeps the int[] contract intact. Negative nets were never rejected by the old check, and they keep working.

Edge cases follow from the comparison itself. In the Skins passes the low starts at 100, so MAX_VALUE could never win there anyway. I'll still keep the explicit check so the intent stays readable. In Nassau I need to look at where low is initialised to confirm the same holds. When the query returns no cursor, the array is now all MAX_VALUE rather than all zeros, and the doc comment must say so. The bigger risk is anything else that reads these arrays. If any code sums them, or displays a per-hole value, a MAX_VALUE slot would overflow or show garbage where 0 used to be harmless. Every consumer of the returned arrays still needs a look. The Nassau and Skins loaders in both packages, round-end and scorecard variants, get the same treatment, along with their comments.

A test should cover a hole where one golfer's net is 0 and another's is positive, and assert that the zero wins the point or skin. It should also cover a hole where a golfer has no strokes recorded, checking that this golfer is still never chosen and that ties among the others behave as before. Finally, it should check the front and back nine totals for a round mixing zero nets and unplayed holes.